The WeChat share callback activity shows result messages (success, auth denied, send failed, unsupported, generic failure) through a share helper from the app core utilities package. That helper's only job here is showing a short message, and the project is moving message display into the media module's toast helper. The activity should use that toast helper for its user-facing feedback so it no longer depends on the core share utility. Users should see the same messages, and the same silent finish on cancel, as they do today.

Today WXEntryActivity builds a `ShareHelper` from `base.app.core.util` in `onCreate`, before `handleIntent` runs, so that `onResp` can use it. In `onResp` it calls `showMessage(WXEntryActivity.this, text)` for ERR_OK, ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_UNSUPPORT and ERR_COMM. ERR_USER_CANCEL shows nothing, and the activity still finishes after the switch. The only thing the activity needs from the helper is "show this text in this context". That is a toast concern, and `app.media.ToastHelper` is where it is meant to live, so the dependency on the core share utility should go.

I am swapping the import and the field's type to `ToastHelper`, constructing it in the same place, and changing each `showMessage` call to `show` with the same context and message text. I am keeping the field name `shareHelper` to keep the edit small. The name now reads a little oddly, but renaming it would touch every call site for no change in behaviour. The construction order is unchanged: the helper is still created before `handleIntent`, so `onResp` cannot see a null field. That ordering matters because the WeChat API can call back synchronously from `handleIntent`.

I still need to check a few things elsewhere. `ToastHelper` should have a public no-arg constructor and a `show(Context, String)` method. The module holding this activity needs a dependency on the module that provides `app.media`. If nothing else uses `ShareHelper.showMessage`, it can probably be cleaned up. A test should drive `onResp` with each error code. It should confirm that the matching message text is shown, that nothing is shown for a user cancel, and that the activity finishes in every case.